When screen recording ends by itself, the service that runs it stays alive and its notification remains. This happens when the system stops the media projection or when the maximum duration is reached. The service should shut down and the notification should go away once the recording ends, the same as with a normal stop, so nothing is left in the background.

Today ScreenRecorder registers a MediaProjection.Callback whose onStop posts release. Its OnInfoListener does the same when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives. release tears down the recorder and broadcasts the stopped status, but nothing tells the hosting VideoRecordService that it is finished. The service keeps running with its foreground notification. The recorder already holds a context, and when VideoRecordService starts it, that context is the service itself. So I'll route both self-ending paths through a small stopByItself that calls release and then, if the context is a VideoRecordService, calls its shutdown. I'm not adding a listener interface. Callers that stop the recording explicitly keep calling release directly, so they won't hit shutdown twice. I'll also update the class comment.

In CaptureActivityTest, the refused-then-accepted test should keep the ServiceController returned by answer. After the system-side onStop and Host.idle, it should assert that shadowOf(service.get()).isStoppedBySelf() is true. Then it destroys the service and checks that the NotificationManager shadow holds zero notifications. The existing recording, mirroring and hint-text checks stay as they are.